The test host cannot tap rows in list-style views: when a test passes a row of a ListView or similar adapter view, nothing reaches the app's item-click handling. Permission-request intents also show up among the intents recorded as sent to other apps, although the permission dialog is answered by the host itself. Row taps should work like real taps, and that record should only list real hand-offs to other apps.

Today `click` climbs from the given view to the first ancestor that is clickable or has click listeners, then taps that. A row inside an AdapterView usually has neither, because the list dispatches item clicks through `performItemClick` rather than through the row's own listener. The climb therefore reaches the wrong view, and the item-click listener never runs. So when the view's direct parent is an AdapterView, I ask the list for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and throw an AssertionError naming the row and the list if nothing handles it. I use that instead of a silent no-op so broken wiring fails loudly. Then I settle 300 and return. This only covers the row view itself. A child inside the row still goes through the old climb, which probably needs a look later.

In the intent-draining loop, intents without a component go into `sentToOtherApps`. The REQUEST_PERMISSIONS action is answered elsewhere in the host, so I skip it there. Tests should pin down that a row tap reaches the item listener, and that permission requests never appear in `sentToOtherApps`.